When a CountingLabel's count animation is restarted while a previous one is still running, the old animation keeps going and fights the new one. The old run also fires whatever completion callback is set at the time it ends, not its own. Restarting should replace the running count cleanly, and each run should call back only the completion it was started with.

Today startAnimation builds a fresh ValueAnimator from startValue to endValue and starts it, and no reference to it is kept. If the label is told to count again before the last run finishes, two animators update the same text at the same time. The onAnimationEnd listener reads the completion property when it fires, so a stale animator ends up calling whatever completion was set for the newer run, and that callback can fire early or more than once.

I'll keep the running animator in a field and cancel it at the top of startAnimation. I'll also copy completion into a local before building the listener, so each run calls only its own callback. Cancelling still triggers onAnimationEnd, as the existing comment says, so the replaced run's completion still fires once. That is the intended behaviour. A test should start one count, restart it partway through, and check two things: the first callback fires exactly once, and the second callback fires only when the second animation ends.